The complaint reason screen is hard to read. Its setup method takes a parameter called type, so the code keeps reading type.type[position].type, and the success callback stores the response in a throwaway temp variable. I want clearer names so the position-to-reason mapping is easy to follow, with no change in behaviour.

Right now onSuccess puts t.get() into temp and then calls initView inside temp?.let. initView takes a ComplaintTypeEntity named type and reads its type list twice. Once it maps each entry's data into ComplaintAdapter, and once in the click handler, where type.type[position].type goes into the "type" extra for ComplaintDetailActivity. The same word names the parameter, its list and each entry's field, so it is hard to see which one is which. The comment saying both places must use the same order is hard to follow for the same reason.

I'll rename the parameter to entity, which leaves "type" only for the list and the field, and I'll update the comment to match. temp adds nothing, so I'll chain t.get()?.let straight into initView. In the other activity the value is used after the spinner is stopped, so there I'll just give it a clearer name than temp. Nothing should behave differently: the extras, the adapter contents and the null handling all stay the same. No new test is needed, though a check that a click sends the matching entry's type would guard the ordering.